The names around the main menu's wheel and touch handling mislead readers. The gesture detector's margin setters are called "left" and "right", but they set the top and bottom bands on the y axis. The wheel animation task has a numbered, meaningless name. The down-direction accessor says "scrolling" while its partner says "moving". Rename these so the code says what it does, with no change in behaviour.

Today MainMenu passes Settings.headerHeight and Settings.footerHeight to pointerManager through setLeftMargin and setRightMargin. In GestureDetector those setters actually clamp the value at zero and store it in topMargin and bottomMargin, and getVerticalZone compares y against those margins. A comment there has to warn readers about the mismatch. I rename the setters to setTopMargin and setBottomMargin and drop the comment, because the names now explain themselves. I keep the bodies as they are, including the clamp of non-positive values to 0. The timer task that eases scrollY toward selectedY is called AnimationTask2. I rename it WheelAnimationTask, after what it turns. I also rename isScrollingDown to isMovingDown so it pairs with isMovingUp and matches the movingDown field it returns.

This is purely a rename, so every caller has to follow. That means MainMenu's field type and its construction in the start-animation path, the task's own call to isMovingDown, and any other users of the margin setters or the old class name, which I still need to search for across the project. Keeping forwarding aliases under the old names would only preserve the confusion, so I replace them outright. A test should pin down that tapping inside the header and footer bands still falls in the same vertical zones, and that the wheel still settles on selectedY in both directions.